Fragment manager handling across the app is cluttered. Several list screens (binary, power, prime, percentage) start fragment transactions on item click that are never committed and then ignored. Back handling in the main activity stores the support fragment manager in its own local variable, which is a different pattern from the rest of the code. The fragment-manager code should be trimmed to what actually does something. Back navigation and item selection must behave exactly as they do now.

In `onBackPressed`, the activity currently stores `getSupportFragmentManager()` in a local `supportFragmentManager`. It uses that local for four things: reading the back stack count, finding the top entry's fragment by tag, looking up `R.id.nav_host_fragment`, and popping the whole support back stack with `POP_BACK_STACK_INCLUSIVE` in two places. When the count is zero, `previousFragment` stays null, and control moves to the platform fragment manager branch. In that branch the support stack is popped, and `super.onBackPressed()` runs, only when the platform manager had nothing to pop. The list fragments hold the same kind of clutter: each click handler fetches managers and calls `beginTransaction()` with no commit, so that code does nothing.

I am removing the dead transaction code and the `FragmentManager`/`FragmentTransaction` imports it needed. In the activity I am replacing the cached local with direct `getSupportFragmentManager()` calls. The alternative is to keep the local. I am choosing consistency instead: no stored references to the support fragment manager. This should not change behaviour, because the activity probably returns the same manager instance for its whole lifetime. I still need to check that nothing between the reads and the pops could hand back a different instance.

The `FragmentManager` import stays in the activity. It is still needed for `POP_BACK_STACK_INCLUSIVE` and for `navHostFragmentManager`. Tests should cover three cases. First, a back press with an empty support back stack must still reach the platform branch. Second, a back press with support entries must pop them all inclusively. Third, a click on a list item must still open the matching fragment and set the action bar title.